When an import sheet has more than 150 time columns, the "时间列超长，请控制在150个时间周期内" message replaces any error already recorded for the header rows. Users then see only that one problem and must fix and re-import to find the rest. Every header error should be reported together.

In declareNameRow all header-row errors go into errMap under the single key "timeParseErr". The checks before it, such as the one that the name row is not empty, probably write to that key too. The 150-column check does a plain put, so if an earlier check already left a message, that message is lost. I want to keep the single key, because whatever reads errMap probably looks only at "timeParseErr". Splitting the errors into separate keys would mean changing the consumer as well.

So the fix is to read the current value with MapUtils.getString, defaulting to "", and append the new message. If the current value is empty, the new message goes in without a prefix. Otherwise it follows the earlier message after a "，" separator, and leaving the separator out when the value is empty stops a stray leading comma when it is the only error. I still need to check whether the earlier checks also overwrite, and whether they need the same treatment. A test should cover two cases. A sheet with a blank name row and more than 150 date columns should report both messages joined by "，". A sheet with only the over-150 problem should report exactly that message.